In the shareholder's statistics screen for students, activities, contracts and companies, tapping a province row does nothing. The drill-down stops at the province level, so a regional user cannot see how the numbers split across the cities of that province. Tapping a province should open a list of its cities, each with its own count. City rows are the last level and open nothing further. Back should first return from the cities to the province view, and only a second Back should leave the screen. Without the city level, the per-province totals hide where the students actually are.

Today the activity shows a pager with a province list for each module. Its title is set from the module, for example 学员信息 for "student". Each province row shows a name and a count such as "N名学员". The existing test only checks the title and that a province row's count has that form. It then clicks it and confirms that no activity starts, with a comment that the city level is not in the code. So the province adapter's click handler is probably empty or missing. There is nothing to show a province's cities, and the back button probably just finishes the activity.

What I want is for a province click to replace the pager area with a city-level list. That list sits inside the container with id fl_action_manager, and its rows reuse the same row layout, tv_area_name and tv_nums, so the counts read the same way. I could start a new activity for the cities. But keeping it inside the activity, with the pager still present underneath, keeps the title and module context. It also means Back can pop one level instead of relaunching. The city rows still need a click that does nothing, so tapping one must not start an activity. The backend side probably needs a query or a filter by province that returns the city rows with counts for the chosen module. Other modules that share this screen should get the same behaviour, and that still needs a look.

Back handling is the edge case to watch. With cities showing, the back control must remove the city list and leave the activity running, with vp_action_manager still there. With provinces showing, it finishes the activity as before. The system back key should probably follow the same rule. The city fragment loads asynchronously, so a tap before the data arrives should not break anything.

The test should log in as "regional", open the student module, and wait for exactly three provinces, with 广东省 first. It then clicks that row, idles the main looper, and waits for a list in fl_action_manager with two cities. It checks 广州市 with "9名学员" and 深圳市. Clicking a city must start nothing. One Back must leave the activity running with the pager present, and a second Back must finish it. Those counts depend on the backend seed data, which I should confirm.